The text-setting nav destination is hard to read and maintain. It types the navigation scope and the composer with opaque short type names. It drives the composer through calls like S, s and the cast h0.p_2, so nobody can tell whether a group is being started or ended. The other nav destinations and card content in the app are being moved to the real Compose runtime and animation types with their readable member names. This screen should match them, with no change to behaviour or group keys, so that group balance can be checked by eye.

Right now the lambda casts its scope argument to r.n_2 and its composer argument to h0.k_2, then casts again to h0.p_2 to call S(key) in each ordinal branch and s(false) once at the end. Each of the six branches, including the fallback for an ordinal that is not 0 through 4, opens a group with its own key. That keeps the single closing call balanced. The logic is correct; the problem is that the names hide what the calls are. The sibling screens (MainScreenContent, EtcSettingScreen) and NavHostContent are being moved to AnimatedContentScope, Composer and ComposerImpl. So this file is the odd one out, and reviewers cannot confirm start/end pairing at a glance.

I'll keep the same shape and only change the types and names. The scope becomes AnimatedContentScope, the composer becomes Composer, and the working cast becomes ComposerImpl. S turns into startReplaceableGroup and s(false) turns into end(false), which matches what NavHostContent already does for its remembered back action. I considered rewriting the branches as a switch or hoisting the group start out of the branches. I'm not doing that, because the per-branch keys (-934133278, -934131911 and the rest) are what make each editor's slot identity distinct. Collapsing them would change composition behaviour, not just readability.

The edge cases are the ordinal != 4 fallback, which must still open a group with key -934131672 even though it draws nothing, and the argument order of the editor calls. g7.h_2.g, o3_2.k and b1_2.b take the view model second with literal 64. rb.y_2.n and j3_2.b take it third with 512. These must stay exactly as they are. The memo fallback through pb.h_2.K0 and the e8.d_2.o checks on scope and entry also stay as they are. The editor functions still receive the same composer object, so their parameter types probably need a look to confirm they accept ComposerImpl where they currently expect the old type. I also still need to check whether those callees live in files that are changing alongside this one.

A test should pin down that for each ordinal 0 through 4 the matching editor is composed with the right view model. It should also cover an out-of-range ordinal, which composes nothing and leaves the group stack balanced. Finally, recomposition after switching ordinals should not throw a group-mismatch error.